This composable lambda class still refers to several older or duplicate types: its own label/value pair and grouped-picker call for the three-option selector, an older icon drawing helper, and older types for values it captures or receives in a number of its branches. Neighbouring UI code is moving to one shared dropdown option type, one shared selector and one icon painter. This file has to match those types, or the project stops building and the selector behaves differently from the others. Rendering, option order, keys, labels, flags and callbacks should all stay as they are.

The class is a Function2 that switches on an index and runs a different body in each branch. Each branch casts its two captured values and its two arguments to concrete types. One branch builds a selector. It makes three label/value pairs from string-table entries 11663 to 11668, wraps them in a list, puts that list inside a single untitled group, and passes the group to Pickers.groupedPicker along with a remembered SelectionAction cast to ValueCallback. Other branches draw a tinted icon at size 22 through IconRenderer, or cast their captures to PendingItem, FolderItem, DocumentList, ListItemModel, LinkConfig, and the drag argument to DragChange.

The trouble is that these names no longer line up with the types the rest of the UI layer uses. In the sibling files I'm touching, the same nested option structure is built from DropdownOption: leaf entries pair a key with a label, and group entries pair a nullable name with a child list. They feed Dropdowns.Selector, which takes a Callback, and icons go through IconPainter.icon. If this file keeps LabeledValue and the old picker, it either won't compile or will keep a second, diverging selector path. So I'm switching the option construction, the group wrapper and the selector call to the shared types, and casting the remembered action to Callback. The two trailing flag arguments, 196608 and 448, stay as they are. Nothing else about the call changes: title, selection label, current key, list icon, highlight colour, and the null/false/null middle arguments.

I'm retyping the captured and argument casts too: PushTask, CacheOwner, ContentNodeState, ParsedLocale, Key2 and PageCache. Some of these names are unclear to me. A drag change typed as ContentNodeState, or a document collection typed as ParsedLocale, is odd. Still, each cast has to name whatever type the creating call site actually passes, and that needs a look at each site. I considered keeping the old names and adding adapters or aliases instead. That would add indirection for no gain, and it wouldn't fix the casts, since they are checked against the runtime class whatever the static name is.

That point is the main edge case. All these casts are unchecked until runtime. If a capture site still passes the old type, the branch throws ClassCastException the moment it composes, not when it is built. For every branch I retype (the touchable row, cases 21, 22, 25, 26, 28 and the default), I need to confirm the code constructing ContentLambda13 with that index passes a matching object. The drag branch also calls consume() on the change and reads tracker.offset, so the new type has to expose consume(). The selector's null group name and the fallback current key from entry 11669, used when selection is null, must keep working with the shared option type.

Other changes go along with this one. The sibling lambdas, ToggleRowContent2 among them, move to the same DropdownOption and Dropdowns.Selector. Elsewhere IconRenderer becomes IconPainter, and the text helper becomes TextComposable.text. Each call site that creates one of the retyped values has to agree with the cast here. Whether every occurrence of the old types is gone still needs a project-wide search.

For tests, I'd pin down that the selector branch produces one untitled group holding exactly three options, in their original order, with the same keys and labels. The current key should fall back to the default entry when the selection is null, and picking an option should reach the remembered SelectionAction. A composition smoke test for each retyped branch would catch any cast mismatch. A drag test should check that the change is consumed and that the accumulated offset goes to the callback.